The registration screen reports its analytics events through its own tracker, while the other sign-up, login, password-reset and WeChat screens each use yet another agent. As a result, the registration and login funnel is split across several backends and cannot be read as one. All of these screens should report the same events to the Umeng analytics SDK, with the event names and the `page` parameter unchanged, so that existing funnels stay comparable.

Today this activity imports `com.stat.agent.EventTracker`. It sends four events: "Register_page" through `onEventWithParams` with a map holding page=register, "Register_code" when an SMS code is requested, "Register_register" when registration is submitted, and "Register_register_success" when a message with what == 0 arrives. The screens changing alongside it use `StatisticsAgent` or `AnalyticsAgent` for overlapping event names. The problem is not the events themselves but that they go to different collectors.

I'll call Umeng's `MobclickAgent` directly, as the sibling activities are being changed to do, rather than keep a per-screen wrapper or write a new facade. A facade would just add another layer while the rest of the code moves to the SDK's static calls. The parameterised call maps onto the three-argument `MobclickAgent.onEvent(context, id, map)` overload, which takes the existing `HashMap<String, String>` unchanged. Every event name must stay exactly as it is so that historical reports continue.

Outside this file, I still need to check that the Umeng dependency and its initialization are in place, and whether the old tracker libraries can be dropped once nothing imports them. A test should pin down that each of the four events still fires at the same point with the same name, that "Register_page" carries page=register, and that the success event fires only for what == 0, not for the error messages.